The Dagger factory for NeedsPumpReconnectCheck is typed against the unclear names d_2 and a_2 rather than the standard Dagger Factory and javax.inject Provider. That makes it hard to read, and it does not match the other factories. It should use the standard types.

At present NeedsPumpReconnectCheckFactory implements eq.d_2 of NeedsPumpReconnectCheck. It holds a jr.a_2 of PumpPreferences, and that type also appears in its constructor and its static create method. It is unclear what those names mean, but the shapes match Dagger's Factory and javax.inject's Provider. The sibling factories in this migration, such as PersonalizePumpViewModelFactory, DeviceFactory and InteractorFactory, are moving to dagger.internal.Factory and javax.inject.Provider, so this class should follow.

I will swap the two imports and the declared types on the class, the field, the constructor and create. The wiring itself stays as it is. This class probably has no eq.g_2.d call to replace with Preconditions.checkNotNullFromProvides, but I still need to check the rest of the file, including get(). Anything that passes an a_2 into create also needs a look, probably in component code. A compile of the component, plus a test that get() returns a check built from the supplied PumpPreferences, should confirm the result.